The NPC type class now exposes its fields as `name` and `options` instead of `displayName` and `actions`. The menu-building code in Constants still reads the old names, so it no longer matches the type. It needs to read the new names so that NPC menu entries still show the right name and options.

In Constants, the menu code looks up the NPC config, returns early if it is null, and then takes `entityName` from `config.displayName`. In two other places, when ctrl is not held, it reads `playerKey.actions` into a string array. When `client.actionFilterEnabled` is set, that array goes through `ConstantsHolder.filterActions`. EntityConfig now declares `name` and `options`, the latter documented as menu options with null entries for none. Other code has already moved to the renamed fields, such as `definition.models` and `definition.sequence`.

I am only renaming the field accesses, reading `config.name` and `playerKey.options`. I am not adding aliases back on the type, because that would leave two names for one value. The null check, the `visibleInMenu` test and the filter calls stay as they are. I still need to confirm that `playerKey` is an EntityConfig. I should also search the project for any other `displayName` or `actions` reads on this type. A test should check that an NPC's menu shows its name and its non-null options, both with and without the action filter.